The code that fetches and stores GIOŚ air-quality readings refers to the nitrogen dioxide series as "NO3" in its variable names and in the accessor that reads the saved series id. It also uses a variable called `o3` to hold the NO2 value as well as the ozone value. The app shows "NO2" to users, so these names mislead anyone reading or maintaining the code and invite mistakes. The names should match what they hold. Nothing about fetching, storing or displaying readings should change. In particular, the saved preference keys must stay as they are so existing installs keep their selected station.

Right now `GetParam` reads two series ids, one through `ReadSaveGiosO3` and one through `ReadSaveGiosNO3`, and keeps the second in a local called `idNO3Str`. It fetches both series from the GIOŚ getData endpoint. It then walks each `values` array and takes the first entry whose value is not null, storing it in a single `Double o3`. After saving the ozone figure it resets `o3` to null and reuses it for the NO2 series. Each result is saved under its series id, with -1.0f standing for "no data". Either catch block sets both ids to -1.0f and returns false. The logic is fine, but the names say nitrate and ozone where they mean nitrogen dioxide and "whatever was just read".

The fix is naming only. I'll rename `idNO3Str` to `idNO2Str` and rename the shared local `o3` to `value`, since it holds both readings, and update the comment that explains the reset. One alternative is to split it into two locals, one per series. That would make the reset unnecessary, but it changes the structure of the method. Keeping one reused variable with a neutral name keeps the behaviour the same line for line. The reset to null stays, and the comment about why it matters stays too. Without that reset, a NO2 series with no non-null entries would store the ozone reading.

The accessor in UtilTools gets renamed to `ReadSaveGiosNO2`, and the `idNO3` parameter of `Save` becomes `idNO2`. The SharedPreferences key string "idNO3" must stay untouched. Renaming it would quietly drop every user's saved NO2 series id and fall back to the `STACJE[0][3]` default. So the Java names change and the stored key does not. Every caller of the accessor has to follow: AlarmSchedulingService, PogodaForm and the UstawieniaFormTest assertion all use `ReadSaveGiosNO3` today and need the new name. The project should be searched for any other uses before building. While I'm in those files I'll also tidy a few unclear locals in the same spirit. In PogodaForm, `ppp` has two unrelated meanings, a layout params object and a `Pogoda` parameter, and `temp` is used for pressure and humidity. There is also a `pendingIntent2` in AlarmReceiverGet with no first one. None of these renames changes behaviour.

Edge cases are unchanged, and I need to keep them that way. A null value entry is still skipped. A date that fails to parse still lands in the outer catch and marks both ids -1. If no entry has a value, the result is still -1 for that id. The date is still parsed and then discarded, which I'm leaving as it is here.

For tests, the existing UstawieniaFormTest assertion that the second saved id reads back as "3585" should pass through the renamed accessor. That confirms the preference key still round-trips with `Save`. The displayed "NO2  162.7 μg/m3" text from the same test confirms the reading still flows through to the screen. Worth pinning down as well: after a station is saved, the NO2 value is stored under the NO2 series id and not the ozone one.